Getting hold of a Context is inconsistent across the app. Activities use `context()`, `getMContext()` or `currentActivity()`, and the navigation helper exposes `getApp()` next to `getContext()`, plus several redundant controller getters. Callers should use one accessor name everywhere, so the code is easier to read and extend.

In AboutActivity the nickname text, the about-link text and the URI opened on click all call `context().getString(...)`. Other screens reach the same thing through `getMContext()` or `currentActivity()`. NavigationHelper's companion has `getApp()` and a `getContext()` that only forwards to it. It also has `vpnController()`, `getController()` and `getInstance()`, which all forward to `getVpnController()`. The aliases add nothing, so I'm settling on `getContext()` for both activities and the helper and removing the duplicates.

In this file that means swapping `context()` for `getContext()` in three places. The link text and the URI must keep reading the same `aboutUrl` resource. Elsewhere, `getApp()` callers switch to `NavigationHelper.getContext()`, which now returns `VpnApp.appContext!!` directly. `getMContext()` callers become `getContext()`. In the more-menu, `goBack()` becomes `finish()`. BaseActivity probably needs its old accessors renamed or removed, and I still need to check for leftover callers of the deleted getters. A compile is the main test. A quick check that the About link opens the `aboutUrl` address would also help.